The `launchStart` request helper is called with different callback names from screen to screen. The scene list passes `loadData`/`onSuc`/`onErr`/`before`/`after`, and the user info screen passes `task`/`onSuc`/`onError`/`onStart`/`onFinish`. Callers should use one consistent set of names (`block`, `success`, `error`, `pre`, `complete`) so each screen reads the same way and is easy to maintain.

Right now `startLoadData` in `MySceneLstActivity` calls `launchStart` with the named arguments `loadData`, `onSuc`, `onErr`, `before` and `after`. `UserInfoActivity` calls it with `task`, `onSuc`, `onError`, `onStart` and `onFinish`. The two vocabularies probably come from separate overloads or from a signature that drifted over time. I'm settling on a single signature with `block`, `success`, `error`, `pre` and `complete`. Because these are named arguments, every caller has to be renamed in step, or it stops compiling. `UserInfoActivity` also moves from `MySpUtils.user` to `MySpUtils.getUser()` as part of the same cleanup, and other callers may need the same edits.

The bodies stay as they are. `getSceneDayInfo` runs in the block. Success hides the retry view and fills the adapter. Error logs and shows the retry view. `startReq` and `stopReq` bracket the request. I still need to confirm that the unified `launchStart` runs `complete` after failures as well as successes, so that `stopReq` always fires. A test should cover a failed load: the progress indicator stops and the retry view appears. It should also cover a successful load: the list populates and the retry view is hidden.